The client test sources are untidy in places. In this test file, the ApplicationProvider import sits out of order, below the project's own imports instead of with the other androidx ones. The city-picker assertion also spells out android.widget.TextView in full instead of using an import. I want the imports ordered consistently and the qualified name shortened, so the tests read cleanly. Behaviour must not change.

Today LocalAgencyActivityTest imports androidx.test.core.app.ApplicationProvider after the com.elbenex.client imports, which breaks the alphabetical grouping the rest of the header follows. The city-selection test calls findViewById with the type parameter android.widget.TextView written out in full. Neither causes a failure; they are only inconsistencies. I am tidying the same kind of thing elsewhere, such as a misplaced android.view.View import in a course test. So I want this file to match.

The fix is purely cosmetic. I import android.widget.TextView next to android.view.View and move ApplicationProvider up beside them, so the android and androidx imports come before the com.elbenex block. Then I use the short TextView name in the findViewById call that checks R.id.id_tv_right shows "杭州". Nothing else in the file should reference TextView in a conflicting way, but it is worth a quick look for other fully qualified uses to shorten. No test semantics change, so no new assertion is needed; it is enough that the file still compiles and the existing tests still pass.